The interface-row model for the EtherChannel editor only accepts the concrete switch class as its primary and secondary device references. The same limit shows up in its constructors, in `setSecondary`, and in the `statusFor`/`labelFor` lookups. The rest of the code is moving to refer to switches by the general device type: cluster lists, selected devices in panels, slot modules and CLI wrappers. Once that happens, this row can no longer be built from, or queried with, the devices those callers now hold. The row should work with any device, with no casting, and should behave the same as it does today.

Today `InterfaceRow` stores `primaryRef` and `secondaryRef` as `CommonSwitch2`. Every way into the class is typed the same: the three constructors, `setSecondary`, `statusFor` and `labelFor`. The lookups compare the argument with the stored refs through `equals` and return the matching status or label, with null as the default. None of this uses anything specific to `CommonSwitch2`. The class stores the refs and compares them.

The need comes from the wider retyping. `DeviceInterfacePanel.getSelectedDevice()` now returns `Device`, `getClusters()` is treated as `Device[]`, and constructors such as those of `SlotModule` subclasses, `NullSlot`, `TextItem` and `SwitchCli` all take `Device`. Callers that build rows or call `statusFor` will hold a `Device`. With the current signatures they would need a downcast, which may not even hold if other `Device` implementations exist. So I am widening the field types and every parameter that carries a ref to `Device`. I am not adding overloads or casting at the call sites. Overloads would leave two parallel APIs that can drift apart, and casts would spread the old concrete type through code that is moving away from it.

The behaviour has to stay the same. `statusFor` and `labelFor` still call `device.equals(this.primaryRef)` and so on, so the comparison now uses whatever `equals` the runtime `Device` defines. For existing switch objects that is presumably the same method as before. I should still check that `Device` does not redefine equality in a way that changes the match. As before, a null `device` argument would throw in `equals`, and a row with no secondary simply won't match on that side. Field initialisation in the constructors is untouched. `addresses` and `secondaryAddresses` are still raw `List`s.

Other code still needs a look: anything in `EtherChannelPanel` or `InterfaceModel` that reads `primaryRef` or `secondaryRef` and calls `CommonSwitch2`-only methods on them would stop compiling. That code either has to move to `Device` or the methods have to exist on `Device`. A test should build rows with the short, medium and full constructors using `Device` instances, call `setSecondary`, and check that `statusFor` and `labelFor` return the primary values for the primary device and the secondary values for the secondary device. It should also confirm that an unrelated device still gets the same result it would have got before the change.